When the Facebook after-call interstitial fails to load, it stays cached. Later preload checks then report an ad as ready, and no fresh load is tried on the next call. A failed load should leave no cached ad, so the next call loads again.

Today the preload stores the new Facebook InterstitialAd in facebookInterstitialCache before loadAd finishes. A later preload call therefore reports true while the load is still pending. That is acceptable. But the FacebookPreloadListener only forwards the result to the callback, so a failed load leaves a dead ad in the cache for good. I keep the early caching so pending loads still count. I wrap the callback passed to FacebookPreloadListener: on failure it clears the cache, then forwards the result. The clear only happens if the cache still holds this same instance (identity check). That way a slow failure cannot wipe out a newer ad cached after it, for example by another call or by a test reset.

The comment above the caching needs updating to match. The test should use the stub's fill switch. With fill on, an incoming call caches the ad. With fill off, an incoming call leaves the cache null. Outgoing calls and Pro users still cache nothing. The switch should be reset afterwards.